In the invite editor, removing an item that sits before the currently selected item leaves the selection index pointing at the wrong entry. The selection should stay on the same item it was on before the removal, whichever removal path is used.

Right now, both removal paths in InviteAddEditor handle only one case. If the removed item is the selected one, they clear its selected state and set mSelectedItemIdx to -1. After that they remove the view and take the entry out of mItemsView at nItemPosition. Removing from the list shifts every later entry down by one. So when the removed position is before the selection, mSelectedItemIdx still holds the old number and now points at the item that followed the selected one. If the selected item was last, it points past the end. Any later use of that index then acts on the wrong view or goes out of range.

The fix is a second branch in both places. When nItemPosition is less than mSelectedItemIdx, decrement the index. A removal after the selection leaves it alone, and so does no selection at -1, because nItemPosition is never negative. I would prefer adjusting the index over searching for the selected view again after removal, because it is cheap and fits the existing branch. A test should select a later item, remove an earlier one through each path, and check that the same view is still selected and that the index matches its new position.